The packState method builds its 13-byte state array through a layer of redundant locals. Booleans like flagsBit, bonusBit and timerBit are copied from other booleans through pointless negated ternaries such as "!anyFlags ? false : true". Plain aliases like overBit, tutorialBit and helpBit add nothing. The enumeration loop also casts to byte[] twice. This makes the method harder to read and review. I want it tidied so each byte is written directly from the value it reports, with the output unchanged for every input.

Right now packState computes anyFlags from totalEncodedSize(flagsTable), then copies it into flagsBit through a ternary that just returns the same value. It does the same for hasBonus2 into bonusBit and hasTimer into timerBit. Further down, fullEntry becomes fullBit, and gameOver, hasTutorial and hasHelp become overBit, tutorialBit and helpBit. Each alias is used once, to fill a slot of the state array. None of them changes anything. The loop over dataTable.elements() also casts the element to byte[] twice in a row, which is just noise.

The fix is to delete the aliases and write each slot from its source: state[0] from anyFlags, state[1] from hasBonus2, state[2] from hasTimer, state[8] from fullEntry, state[10] from gameOver, state[11] from hasTutorial and state[12] from hasHelp. I also drop the repeated cast. I could keep the locals and just simplify their ternaries, but that still leaves names that only mirror existing fields. Going straight to the source values is clearer, and the existing comments already explain the two values that need explaining, fullEntry and allDone. I'm leaving the remaining derived booleans alone: played1, played5, played10, entries5, entries20 and allDone each carry a comparison, so their names say something.

Behaviour has to stay exactly the same. The array is still 13 bytes, and each index keeps its meaning and order. The early break in the loop stays, as does the rule that an empty entry counts as full. allDone stays unchanged, including the empty-table case where 0 equals 0. Nothing else calls the removed locals because they were method-scoped, so no other code needs to change. A test should pin each of the 13 positions against controlled inputs. Useful cases are an empty flagsTable versus a non-empty one, bonusFound at 0, 1, 5 and 10, a dataTable with and without a fully non-zero entry, and the gameOver, hasTutorial and hasHelp toggles. That guards against any index getting swapped during the cleanup.